When the backend answers a service-details request with an empty body, or with a body that holds only the JSON literal null, the client ends up holding a null response object and not a usable one. Callers that read fields or status off the returned response then crash with a null pointer, even though the request itself completed. This affects the generic service-details calls, the B2B service-details calls and the update call alike. Every one of these calls should always hand back a real response object, empty if need be, so callers can handle "nothing came back" gracefully and not crash.

Each request method in ServiceDetailsClient follows the same pattern. It takes the message from serviceHandler.getMessage(), builds a Gson instance, and calls fromJson into a typed response. That type is ServiceDetailsGenericResponse, B2BServiceDetailsResponse or UpdateServiceDetailsResponse, depending on the method. Any exception is caught and only has its stack trace printed. The problem is that Gson's fromJson does not throw for an empty string or for the literal "null". It returns null instead. So the catch never runs, the response variable is null, and that null probably goes on to the caller, which then dereferences it.

I could guard at each call site, or wrap fromJson in a shared helper. But the call sites are many and live in other files. A helper would also change the shape of every method for a one-line concern. The simplest fix is to add a null check right after each fromJson, in the same place as the parse, and to put a freshly constructed empty response in its place. This keeps the existing structure and puts the fallback right where the null comes from. I do this for all eight parse sites: the four generic ones, the three B2B ones and the update one.

Some edge cases to keep in mind. Malformed JSON still throws JsonSyntaxException, which lands in the catch. In that path the variable keeps whatever it held before the try. Whether that is null depends on how each method sets it up, so it still needs a look. My check only covers the successful-parse-to-null case. The empty objects also depend on each response class having a no-arg constructor. Gson does not need one, but I should confirm all three compile that way. An empty response will have null or default fields, so callers that dig into nested objects may still need their own checks.

Beyond this file, the response classes may need their default constructors made explicit if they are missing. It would also be worth checking whether callers rely on a null return to mean "no data". Those callers would now see an empty object instead and may need to change to test a field or status.

Tests should stub serviceHandler.getMessage() to return an empty string and then "null" for each method type. They should assert that the result is non-null and of the expected class. A valid JSON body should still parse into the populated object as it does today.